In the event stream, two failures leave the chat stuck. If the first page of messages fails to load, for example because the server ended the session while the app was away, the progress spinner never goes away. A typing event from a user of another role, such as a nurse, seems to stop later socket events, so new messages never show up. Both should recover.

I have two symptoms in the event stream screen. When the app resumes after the server has dropped the session, it asks for the first page of /sdk/v2/streams/10/messages again. That request fails, and messages_progress_bar stays visible, so the failure path probably never clears the loading state. Separately, a "message:typing" push whose user_type is "Nurse" appears to break the socket pipeline. My guess is that handling an unexpected role throws inside the subscription and ends it, so later "message" events are lost. Where exactly these fixes belong in the production code still needs a look.

I'll pin both down in EventStreamTest. The first test clears server.sessions, then pauses and resumes. It waits until the page request count rises above its earlier value, which shows the retry really happened, and then waits for the bar to be GONE. The second test pushes the typing event, posts a message through ChatRoutes, and waits for the text to appear in shown().